In NewHomeActivity, the helper that turns picked images into file paths uses the meaningless names `arr` and `arr2`. This makes it harder to follow how the picker's order carries through to startVideo. The names should say what each list holds, with no change in behavior.

Right now toImagePaths takes an ArrayList<Image> called `arr`. It makes a new ArrayList<String> called `arr2` and loops over the images. For each image it resolves a path with DateUtil.getPath(context, image.path), adds it, and returns the list. The doc comment explains that the output keeps the picker's order so the paths line up with the picture names built in startVideo. The generic names hide that pairing. A reader has to work out that `arr` is the images and `arr2` is the paths.

I'll rename the parameter to `images` and the local list to `paths`. That is enough here. The method is private static and its signature type stays the same, so callers are not affected. Loop order, element handling and the return value all stay as they are. I could also rename the method or restructure it, but that would touch callers for no gain. It's part of a wider cleanup of unclear names like `arg0` and `eomjeUrl` in other classes. No new test is needed; existing behavior should simply be unchanged.